The message footer's buttons carry no labels. The regenerate and copy actions, and the copy/regenerate pair in the menu, are unnamed clicks, so users and assistive tools cannot tell which control does what. Each button should show its localized name next to its action.

In the footer composable, when `showFooter` holds, it adds two `AnalyticsAction` clicks, with codes 1 and 2, and no text for either. In the menu's else-branch, codes 5 and 7 are added the same way. The edit branch already adds `R.string.edit` to `texts` before its click with code 6. That is the pattern to follow: put a localized string into `c.texts` through `la.T_2.Q` right before each click, so every control is named in the same order as its action. The code suggests codes 1 and 5 are regenerate/copy-like, but the mapping is mine to confirm. I'm pairing regenerate with 1 and 7, and copy with 2 and 5. That needs checking against what `onCommand` does for each code.

The same gap exists elsewhere: like, dislike, share and continue in the answer footer, the chat panel switches and upload, and send, stop, camera, previous and next on the chat screen. Those get the same treatment. A test should check that `texts` and `clicks` line up pairwise in the footer, both with the menu and without it.